The download utility's task type is still called by the awkward numbered name Download2. Callers across autocomplete, billing, hotel booking, geocoding and weather code should refer to it as Download instead. The numeric suffix is confusing and suggests a leftover second version.

In this manager, generateTask builds a DownloadRequest through DownloadHelper.createCommonRequest, passing this manager as the stream reader. It wraps the request in a Download2.Task<List<CityRecord>> and returns it. The method overrides the abstract generateTask in AutoCompleteManager, so its return type has to change at the same time as the base class, AirportBinaryAutocompleteManager and every other subclass. If they drift apart, the override no longer compiles.

I want a straight rename of the type at every use site, including imports, fields, setTask methods and the Task constructors. I prefer this to keeping Download2 as an alias or subclass, which would leave two names for the same thing. Generic arguments and request construction stay as they are, so behaviour should not change. The Download2$Status.RUNNING check in cancelLastTask probably still needs a look so it resolves against the renamed type. A test should confirm that autocomplete still executes, tracks and cancels its last task.